The CommonUtils helpers are full of redundant casts and one-use temporaries. Results of the typed `findFirst` and `findAll` calls get cast to the type they already have. Values from `Map<String, String>` and `Iterator<String>` get cast to `String`. One method keeps a serialized JSON string in a local only to pass it straight on. This noise makes the data-access and request-building code harder to read, and it hides which casts, if any, actually matter. I want the file cleaned up so each expression reads as plainly as its types allow, with no change in behaviour.

CommonUtils talks to the local database through dbUtils and builds HTTP request parameters from string maps. Across the file I keep seeing the same pattern. The result of `dbUtils.findFirst(...)` is cast to `LatLngDian`, `RecordSpeed` or `ActivityId`, and the result of `findAll(...)` is cast to a raw `List` before it is assigned to a `List<ActivityId>` or `List<LatLngDian>`. Elsewhere in the project, code such as the upload task already assigns `db.findFirst(...)` straight to a `CyclingRecord`, which suggests these calls are typed already, so the casts add nothing. The raw `(List)` cast is the worst of them, because it turns off generic checking and invites an unchecked warning. I will still confirm the `findAll` signature before I drop it.

The request-parameter builders iterate over `Map<String, String>`, but they still wrap `params.get(it)` in `(String)`. The loops that walk `recordSpeedMap.keySet()` and `roadBookMap.keySet()` through an `Iterator<String>` also cast `iterator.next()` to `String`. Both maps and the iterator are already parameterized with `String`, so those casts are pure noise. In the cycling-record builder, `JSON.toJSONString(recordDataDto)` goes into a local called `string` that is used only once, on the next line, as the argument to `setData`. I will inline it.

I considered going further, for example rewriting the iterator loops as enhanced for-loops, or collapsing the "last key wins" pattern into something clearer. I am deliberately not doing that. Those loops assign `key` or `date` on every iteration and keep the last value, and with a general `Map` that depends on iteration order. Restructuring them risks changing which entry gets picked. This pass should only remove what the compiler already knows, so the generated behaviour stays identical.

The edge cases are mostly about not disturbing null handling. `findFirst` can return null when nothing matches, and removing a cast does not change that. In the `ActivityId` update method the code still dereferences `activityIdTmp` inside the existing try block, which catches `Exception`, and I am leaving that as it is. `params.get(it).trim()` still runs only after `RegexUtils.isBlank(...)` has said the value is not blank, so nothing changes there either, provided `isBlank` treats null as blank as its name suggests. The `getGetRequestParams` variant never checks for null and still passes the value straight through, exactly as before.

The same kind of clutter exists in sibling classes. RoadBookCollectedActivity builds an `AddAppraiseDto` and serializes it without using the result. ShareResultListener computes a `text` it never reads. CheckVersionCallback holds a string resource id in an `int` local. RoadBookListAdapter casts `this.data.get(position)`. RoadBookDetailActivity keeps unused `Intent` and `CyclingApplication` locals behind `@SuppressWarnings`. UploadActivityRecordTask splits its file-name prefix into a local. I will clean those up in the same pass, and drop the imports that become unused, so the codebase is consistent.

Because the goal is no behavioural change, what a test should pin down is the existing contract. Serializing a `CyclingRecord` must still produce the same JSON in `data`. The min and max speed lookup must still compute times and mileage from the first and last records ordered by `createDate`. The request builder that checks `isBlank` must still skip blank values and trim keys and values. The primary check is that the project compiles without new warnings. Beyond that, a quick run of those helpers against a small in-memory dataset would confirm that nothing moved.